The movie player has several small defects that show up together. Opening it can fail or ignore the user's subtitle and audio language settings. The title and stream id start out empty, even though the launching screen passes them in. Xtream VOD info is sometimes fetched for the wrong movie. A quick seek press can be lost if the seek state resets before the jump is applied. Choosing "fixed height" as the movie screen ratio gives the wrong size. Each of these should behave as the user expects: the chosen languages, the correct movie, the seek they pressed and the ratio they picked.

Start with the language preferences. preferredSubtitleLang and preferredAudioLang are field initializers that call PortalUtils.getPrefs(this). That runs during construction, before the activity has a base context attached, so reading SharedPreferences there probably fails or cannot work reliably. The fix is to declare the fields without values and assign both as the first step of onCreate, after super.onCreate. The comment above them also has to say they are read in onCreate. The lower-case substring matching stays the same, and the default stays "english".

Next, the initial state in onCreate sets displayName and streamId to empty strings. The launching screen puts "orgName" and "streamId" into the intent, so I read those extras and fall back to "" when either is null. That keeps the null-safety the empty defaults gave, and favourites and history get real values to work with. genre and year keep their empty defaults.

loadXtreamInfo takes the VOD id from M3uChannelManager.getMovieChannel().getStreamId(). That is global state, and it can point at a different movie than the one this activity was opened for. requestParams already carries a "vod_id" entry for this playback, so I use that instead. parseInt still throws on a non-numeric id before any request goes out, and the exception still reaches the caller. The method comment needs to name the new source. One edge case: if requestParams has no "vod_id" key, parseInt(null) also throws. That is no worse than a bad id before, but the call paths that fill requestParams still need a check to confirm they always set it on the Xtream path.

resetSeekState clears isForwardSeek and isRewindSeek unconditionally. If a reset happens while seekCommitter still has a burst pending, the committer then sees no direction and the user's press is lost. I only clear the direction flags when seekTimedOut is true, meaning the committer has already applied the current burst. Everything else stays as it is: the delayed 150 ms re-arm of the pending flags, the return to x1 speed, stopping both speed loops and hiding the badge. I considered cancelling the reset or moving the clearing into the committer. That would touch more paths, and the seekTimedOut flag already expresses exactly the condition I need. I still need to check that seekCommitter clears the direction flags itself after applying a burst, or they could stay set. The Javadoc gets updated to state the exception.

In the screen-ratio restore, the fixed_height branch uses aspectRatios.get(4). From the neighbouring branches, fixed_width maps to index 3, and fixed height should be index 2. I will look at how aspectRatios is filled to confirm that ordering before switching it.

A test should pin down several things. The activity starts and picks up stored subtitle and audio languages. displayName and streamId equal the intent extras, and they are empty when the extras are missing. getVodInfo receives the integer from requestParams "vod_id". A reset with seekTimedOut false leaves the direction flags set, and one with it true clears them. The fixed-height setting restores the size at index 2.